Navigation paths such as the detail screen and history screen are typed as raw string literals in several fragments (detail, history, collection). A typo or a renamed route would break navigation without any compile-time warning. Each route should be defined once and referenced everywhere it is used.

Today DetailFragment builds its history route from the literal "/tv/history" and its related-subject route from "/tv/detail". HistoryFragment and CollectionFragment repeat "/tv/detail" in their openDetail methods. Every one of these strings has to match the path registered for the target screen. Nothing ties them together, so renaming a route means hunting down every copy. I plan to reference a single named constant instead: HomeFragment.HISTORY_ROUTE for history, and a DETAIL_ROUTE constant for the subject-detail route. DETAIL_ROUTE is used unqualified in all three files, so it probably lives at top level or is imported, and I still need to check where it is declared and that it resolves everywhere.

The constants must keep exactly the current values, so navigation behaves the same. The "/tv/search" literals in DetailFragment stay as they are for now. They could get the same treatment later. A test should check that opening a subject still reaches the detail screen with the subjectId extra, and that the history button still opens history.